The viewer surface view is out of step with the viewer core and the page layout. Members it relies on have been renamed or reshaped there: the vertical-scroll flag, the view dimensions, the reading-direction check, the style-property and orientation writers, the init-parameter and marker setters, and the call that opens a book. The view therefore no longer builds against them. Bring the view in line with the current core and layout API so that paging, scrolling, styling, initialisation, markers and opening a book behave exactly as before.

The view talks to two collaborators: `pageLayout`, a `ViewerLayout`, and `viewerCore`. In `move`, `goToNextPage`, `goToPreviousPage`, `setVerticalScroll` and the drag-progress calculation it reads or sets the layout's `verticalScroll`, `viewportWidth` and `viewportHeight`, and asks the core `isRightToLeft()`. The style push uses `putColorProperty`, `putIntProperty` and `putOrientation`, `initialize` uses `setInitParam`, the marker path uses `setMarkers`, and `openBook` calls `viewerCore.openBook(book, index, progression.ordinal(), flags)`. Those members now have different names on the other side, so every one of these call sites has to follow.

This is a rename, not a rethink. On the layout, `verticalScroll` becomes `vertical`, and `viewportWidth` and `viewportHeight` become `viewWidth` and `viewHeight`. On the core, the direction check becomes `isReversed()`, which returns `loadingState == PageProgression.REVERSE`. The setters become `writeCommandWithPage` for what used to be `putColorProperty`, `writeCommandWithInt` for `putIntProperty`, `writeDisplayMode` for `putOrientation`, and `writeSearchQuery` for `setInitParam`. Markers go through `writeSelectionList`, and opening goes through `openContainer`. Some of these names read oddly for their jobs, especially `writeSearchQuery` for directory and config init params. I'll use what the core exposes and not add wrapper aliases in the view, which would only keep two vocabularies alive.

I need to be careful about how the property writes pair up. The colour writes (codes 33, 54, 34 and 63) must map to `writeCommandWithPage`, and the int writes (53, 47, 46, and the search colours 48 to 51) must map to `writeCommandWithInt`. If I swap these, it still compiles but probably encodes the value wrongly. The byte codes and the order of the writes stay exactly as they are. The orientation mapping also stays: configuration 1 sends 0, configuration 2 sends 1, and anything else goes to `ThrowingAdapter.failUnsupported()`.

The subtle one is `openContainer`. It takes the progression ordinal before the index, which is the reverse of the old `openBook` order. Both are ints, so passing them in the old order would compile silently and then open the wrong spine item or direction. The call has to become `openContainer(book, progression.ordinal(), index, flags)`. The `OpenResultListener` must still be added before it, so an immediate result is not missed.

Nothing about the logic changes. In `move`, LEFT still tries `canScrollLeft` first, then falls back only on a horizontal, reversed layout, and RIGHT mirrors it. `goToNextPage` maps to DOWN when vertical, LEFT when reversed and RIGHT otherwise, with `goToPreviousPage` mirroring it. In the drag-progress calculation, the page size is still the view height when vertical and the view width otherwise. The local there is still called `rightToLeft`; I'll leave it, since it describes the meaning. I also need to sweep the rest of the project for other users of the old names. `ViewerPageController`, for instance, now goes through `ViewerCore.writeSubCommand`.

Tests should pin down the mapping from reading direction to page-turn direction in `goToNextPage` and `goToPreviousPage` for vertical, reversed and forward books. They should check that the smooth-scroll targets use view size plus `pageMargin`. They should assert that `openBook` passes index and progression into the right slots of `openContainer`, using distinct values so a swap shows up. Finally, they should check that each style property code reaches the int or the page writer as expected, and that an unsupported orientation still fails.